Transformations in the XQE OLAP planner pick the node types they apply to with bare numeric codes such as 1005. Readers cannot tell what node a transformation targets, and a mistyped code would go unnoticed. The type registration in InitializeUnReferencedSolveOrders, and the same pattern in sibling transformations, should say what node it means.

The InitializeUnReferencedSolveOrders constructor sets mTypes to an array holding the literal 1005. That is the calculated member definition node type, and the class already imports MDXCalculatedMemberDefinition to handle those nodes. The pass number, name and applicable iterations are fine. The problem is only that the type is a magic number. The OLAP AST already has a node type enumeration class, OLAPNodeTypeEnum, so I will import it and reference its MDX_CALC_MEMBER_DEFINITION constant. That is better than adding a local constant per class or leaving a comment. Behaviour stays the same as long as that constant's value is 1005, so I need to check that, since the rest of this work depends on it.

The same literal shows up across the normalization, optimization and provider transformations. NormalizeSolveOrders also uses 1028, and RemoveUnReferencedCalculatedMember compares getType() against 1002. Those spots should switch to the matching named constants in the same pass. Some comments still cite the raw numbers, such as "Runs on definitions (1005)". Those can stay, or be reworded later. A test should confirm that each transformation's registered type equals the numeric code it used before.